In the store list and in a store's reviews, a "load more" that the server refuses, or that fails, still moves the page counter forward. The next "load more" then skips that page, and a refused reply can also leave the loading indicator spinning. The list should stop loading whatever the reply, and the same page should be asked for again on the next tap. In store detail, the box button must not show for a booth whose store never loads, because a box needs the store's dealer. Tests should cover both cases.

Today StoreListActivity.onLoadMore raises pageIndex before calling refreshData. The callback stops the refresh and load-more indicators only when the status is 0. On a non-zero status it only shows a toast, so the footer can stay loading and pageIndex stays raised. onFailure also leaves pageIndex raised. The next load-more therefore asks for the page after the one that never arrived. StoreCommentActivity has the same raise-before-request pattern. In StoreDetailActivity, onCreate hides buttonSubmit when storeModel is null and then sets it visible anyway, so a normal user sees the box button for a booth that has no store.

My fix captures the requested page in a final local before the call. Both indicators stop on every reply. If the reply's page is not the current pageIndex, I drop it, because a refresh or filter went back to page 1 in the meantime. A refused or failed reply for a page above 1 moves pageIndex back by one, so the next tap repeats that page. I compare against the captured page rather than re-reading pageIndex, because a stale reply must not decrement a counter that a refresh has already reset. I considered raising pageIndex only on success instead, but refreshData reads pageIndex when it builds the call, so the smaller edit is to roll back. The comment screen probably needs the identical treatment in its getData.

For the box button, I keep it hidden until getData succeeds and show it there, but only when the user is logged in and has the normal role. That mirrors the condition in onCreate.

The tests need a reply the server won't normally give. A helper in Shopper, refusedPage, will start a local HttpServer as an HTTP proxy through the system properties. The proxy answers every request with status 1 and records the pageIndex query value. The helper taps load-more and waits for one request and for the footer to read "加载更多" again, then returns the recorded page. Calling it twice in a row and getting "2" both times shows that the page is retried and not skipped, and that the footer recovers. After that, the list content assertions still hold. The store test and the reviews test both call it, so those test methods now declare throws Exception.

A new test opens StoreDetailActivity for mbid 102, which probably has no store. It checks that the button is gone, waits for the "没有店铺" toast, and checks that the button is still gone.

Separately, StoreFilterActivity clears areaCity and areaCityList when a province is picked. Until the new cities arrive, submit must not send a city from the old province.